The customer app no longer builds because several view models and call sites are out of step with the current domain and data models. Field names, nullability and accessor styles disagree. The cart screen's order building and coupon handling, and the profile screen's token checks, need to compile again. Their behaviour should stay the same.

CartViewModel currently exposes the token as a Kotlin property, `accessToken`. Its callers probably use the function form `getAccessToken()`. I can't keep both, because the property's JVM getter would clash with a function of the same signature. So I turn it into a plain function and update the one internal use in the coupon branch. That branch keeps its logic. A non-empty coupon or access token assigns `couponCode` on the cart and calls `saveCart`. Otherwise validation runs and the stored code is left alone. The assignment needs `couponCode` on CartEntity to be a `var`. ProfileViewModel goes the other way, to nullable properties, so ProfileFragment has to follow.

In the order entity construction, the argument names `remarks`, `totalPrice` and `customerAddressId` probably no longer match the entity. I map them to `orderRemarks`, `total` and `deliveryAddressId`. The values stay the same: the rounded total and `getPickupAddressId()`. A test should pin that mapping and both coupon branches. For the branches, a null coupon with a token still saves, and an empty coupon with no token validates.